On the service summary screen, failed devices of the same kind are collapsed into one row even when their inspection comments or solutions differ. The row shows the merged count. Tapping it should open the device list with every device that count includes, not just one of them. Nothing currently checks this. A change to how rows are merged or how the tap builds its device list could silently drop devices, and an inspector would then see fewer extinguishers than the summary claims. I want a regression test that pins this behaviour down.

ServiceSummaryActivity reads an inspection's rows from a per-building, per-inspection table, here BLDG_1002_5, and groups them into an ExpandableListView. Failed devices that share type, size and service appear to be folded into one ServiceSummaryDetailInfo whose count reflects how many devices it covers. Tapping a child starts ServiceSummaryDeviceListActivity with EXTRA_MAINTENANCE_DEVICELIST, which is probably a quoted, comma-separated list of scan numbers used in an IN clause. The risk is that merging is keyed on fewer fields than the tap payload. If comment or solution feed into the identity used to collect scan numbers but not into the merge, the count can say 2 while the list carries one number. I am only adding coverage, so the existing behaviour is what I am fixing in place.

The test builds the smallest data that exercises this. It has two Fire Extinguishers, FE-3 and FE-4, with the same type A.B.C., size 5 lb and service Annual, both tested and not passed. Their comments and solutions differ on purpose. The rest of the columns are created so the activity's queries don't fail. The lookup table is created through the generic helper because the summary probably joins against it. I start the activity with the application type, building id 1002 and inspection id 5, then idle the main looper so any background load finishes.

The assertions check two things. First, child (0, 1) reports a count of "2", which proves the rows merged. Second, a click on flat position 2 starts an activity whose extra is exactly "'FE-3','FE-4'", including the quoting and the order. That click position assumes group 0 is expanded, so its header sits at position 0 and the second child at 2. If groups start collapsed the test would need to expand first, so I should confirm the default. The exact string also relies on rows coming back in insertion order, which is worth keeping in mind if it turns flaky.